The transaction details tab shows three small bugs. When a loan has a due amount but no due date, the header uses the "no amount" string with the amount in it, so the wording is wrong. The running balance column can come out wrong after sorting, because it is worked out against the wrong order. When the left spinner arrow is visible, the header spinner's right margin is reset when the left one was meant to be. These should show correct text, balances and layout.

In the due-amount branch of the holder binding, the case with only dueAmount present formats with R.string.formattedDueAmountforLoanNoAmount, the same string the dueDate-only case uses. That string is meant for a missing amount, so putting the amount in it reads wrong. I'll switch that one branch to R.string.formattedDueAmountforCreditNoDate, which is the no-date variant. I should confirm that resource exists and takes a single argument. I'll leave the dueDate-only branch as it is.

When transactions2 is non-empty, the refresh path calls sortTransactions(sortColumn) before updateBalanceColumn(transactions2). The running balance probably depends on the list order, so if the sort runs first, balances get built over the user's sorted order instead of the order they should accumulate in. Running updateBalanceColumn first and then sorting lets the balances be computed once, and the sort just rearranges rows that already carry the right values. The empty-list branch that only sets the adapter's sort column and arrows stays the same. A test should sort by a column other than date and check that each row's balance matches the one computed in the unsorted order.

In updateSpinnerMargins, the else branch for a visible spinnerLeft sets rightMargin to the zero dimension. The right-arrow check runs last and overwrites that, and leftMargin is left stale. It should set leftMargin, so the first check owns the left margin and the second owns the right. I'll reword the Javadoc to say that instead of claiming the second check decides rightMargin by running last. A layout test on a middle account should show both margins correct.